In the text-on-background screen, once one background has downloaded, tapping another background does nothing: only one download ever runs. If a download fails, its row stays in a state where it cannot be downloaded again. Each download's end, success or failure, should let the next one start, and a failed row should be retryable.

Today DownloadCompleteListener ignores the ImageDownloader passed to its constructor. Its onDownloadComplete only logs, and onError is empty. The one-at-a-time guard is the static MyApplication.isPolicyAccepted, an unclearly named flag that is probably set when a download begins. Nothing here clears it, so after the first download every later tap probably sees a download still running. On failure, the row's model probably stays marked available offline, so a second tap would try to open a file that does not exist instead of downloading again.

I will keep the downloader in a field. Both callbacks will clear the flag. onError will also call downloader.imageModel.setAvailableOffline(false), so the row counts as not downloaded again. Releasing the flag in the listener, not in the click path, ties it to the real end of the download. Because the flag is static, the test base class has to reset it in setup. Tests should check two things. First, a second background downloads and opens once the first has finished. Second, with the server stopped, a click leaves the row not offline with the flag cleared, and another click tries again.